On the fleet worksheet order details screen, the item-click subscription that rebuilds the footer is never disposed when the screen pauses. After repeated resume/pause cycles, clicks trigger duplicate footer rebuilds and the presenter can leak. The subscription should end with the screen's other resume-scoped work.

In the resume setup of FleetFiveWorksheetOrderDetailsPresenterV2, every controller subscription is added to onResumeCompositeSubscription except one. The subscription on orderDetailsController.itemClickObservable, which calls screen.displayFooterState(createFooter()) on each item mark, is created with errorlessSubscribe and its result is dropped. So nothing unsubscribes it when the composite is cleared, probably on pause. Each resume then adds another live subscriber, so a single click rebuilds the footer once per past resume. It also keeps the presenter and screen referenced after they should be released.

The fix that matches the code around it is to wrap the same subscription in onResumeCompositeSubscription.add, as the mark-button, view-image and commonly-missed-items subscriptions already are. That keeps the lifetime rule in one place and avoids a separate field for a single subscription. The footer behavior on a click stays the same. A test should resume, pause and resume again, emit one item click, and check that the footer is rebuilt exactly once. It should also check that after pause, no further emission reaches the screen.